The news detail screen writes and reads its generated article.js under filesDir/NewsClient/localClientTemplate. The detail page's template is loaded from a different folder, so the article script probably never reaches it. Article details should render with their content from the local template.

In NewsDetailPresenter's handleSuccess, folderName is built from getFilesDir(), then "NewsClient", then "localClientTemplate". One path serves for deleting the old article.js, writing the new one and reading it back. Those three steps agree with each other, so nothing inside this method fails. The real problem is with the template the detail screen loads. It probably lives under filesDir/FounderReader/localClientTemplate, and a script written beside some other folder is never picked up.

I'm only changing the folder segment to "FounderReader" and rewording the comment so the link to the template is explicit. I'm not adding a second path or a copy step. Because the delete, write and read all share folderName, they move together. I still need to check where the template is unpacked and loaded, to confirm the exact folder. I also need to check that the directory exists before the write. A test should open an article and check that article.js lands in the template's folder and that the page shows the article.